The background job that loads the signed-in user's profile always reports success, even when the request fails or has not finished yet. The profile request is fired off asynchronously, and the job returns its result straight away, before any response has arrived. As a result, WorkManager never learns that loading the profile failed. The job should wait for the profile request to finish. It should report success only when a user was actually loaded and stored, and failure otherwise, so that scheduling and retries reflect what really happened.

Right now doWork presets resultRef to Result.success() and then calls fetchProfile. That method builds the getUser call with the Bearer token and enqueues it with a ProfileCallback. Because enqueue returns immediately, doWork reads resultRef and returns before the callback has run, so the preset success is what WorkManager always sees. On top of that, SuccessCallback.onUserLoaded writes success for any argument, including the null that the failure paths send. So even a late callback could never signal failure.

A Worker's doWork already runs on a background thread, so the simplest fix is to run the Retrofit call synchronously there with call.execute(). I want to keep ProfileCallback as the single place where responses are handled. So I'll pass the executed response to its onResponse, and route an IOException to its onFailure with the same call. That way the storing and null-on-failure logic stays in one place. A latch or a ListenableWorker with a future would also work, but they add waiting machinery that a blocking call on the worker thread doesn't need.

Two other changes go with this. The preset has to become Result.failure(), in case the callback never writes. SuccessCallback has to map a non-null user to success and null to failure. The comments on fetchProfile and doWork need updating too. One edge case: execute can also throw unchecked exceptions, which this approach won't catch, so that still needs a look. A test should pin down that a successful response yields success and that a network error or error response yields failure.